The YouTube player binding does not store or read the style through the same field that its base binding class declares. As a result, setting a style on it may not reach the layout, or may not be what the rest of the code sees. The binding should keep and apply the style through the base class's field, like the other bindings do.

Right now setStyle in YoutubePlayerBinding registers the Style for observation as id 0 and sets dirty flag 0x1. It then writes the value to this.style, and executeBindings reads this.style back to work out the root layout background colour. The base binding probably declares the style field as mStyle. If so, this binding is using a name that does not match it. That either fails to compile or leaves the base field unset, so getStyle and any code that reads mStyle would see a stale value or null. The related bindings each switch to whichever name their own parent declares, sometimes style and sometimes mStyle. So the fix is to match the parent's field, not to rename fields across the hierarchy.

I will change both the write in the setter and the read in executeBindings, so the two stay in sync. The null case must still work: a null Style is accepted, and executeBindings falls back to a transparent background. A test should set a style, run pending bindings and check the root background colour. It should also check that the getter returns the same object, and that a null style gives a transparent background.